The combat report screen still reads the current user's profile through AppConfig. AppConfig only forwards that call to the class that actually owns user state. Its user half is being removed so that it holds build configuration only. This screen needs to keep showing the player's own avatar once that forwarding is gone.

In CombatReportActivity, the "me" section calls AppConfig.getInstance().getProfile() and passes the result to AvatarLoader.load before scaling the avatar. AppConfig.getProfile() does no work of its own; it just returns UserManager.getInstance().getProfile(). The same is true of isLoggedIn, addListener and removeListener, and AppConfig.UserChangeListener is an empty subinterface of UserManager.UserChangeListener. Since AppConfig is being reduced to a holder for the ZebritzConfig build settings, every caller of those user methods has to move, or it stops compiling.

I could keep a deprecated forwarder on AppConfig, but that keeps the mixed responsibility the cleanup is meant to end. So I call UserManager.getInstance().getProfile() directly and swap the import, and AppConfig is no longer imported here. Behaviour is unchanged, including the case where the profile is null, which is passed to AvatarLoader as before. MiscFragment, RandomPkFragment and the other callers need the same swap, with their listener fields retyped to UserManager.UserChangeListener. A build that compiles and a check that the avatar still shows when logged in covers it.